The sign-out operation overrides its base class through unclear names (c, k, and a parameter of type t2.a_2.b_2), which makes the remote sign-out path hard to read and keep in line with the standard Play services API. It should use the real API's method and parameter types, and behave the same.

Today the operation overrides c(Status), which returns the status as the failed result. It also overrides k, which takes a client of the unclear type t2.a_2.b_2, casts it to SignInClient, and calls signOut on its SignInService with a new SignOutCallback and the client's sign-in options. SignInApiOperation is moving onto BaseImplementation.ApiMethodImpl, built with SignInApi.API. That base class's hooks are createFailedResult(Status) and doExecute(Api.AnyClient). Once the base class changes, the old overrides no longer match anything and @Override fails the build. So I rename both methods and take Api.AnyClient as the parameter, which needs the Api import. A local alias or adapter would only keep the unclear names around.

The method bodies stay exactly as they are. RevokeOperation gets the same treatment, and GoogleSignInCommon now submits the operation through client.execute. A test should check two things. First, a non-local signOut reaches SignInService.signOut, which sends transaction 102 with the callback binder and the options. Second, on failure the returned result is the Status itself.